The backup database writer still reads VersionInfo and DataInfo through their old "…Value" accessors. Those data classes are moving to plain property names. Without a matching update, the proxy that saves version and per-type counts no longer builds. Backup metadata must keep being recorded the same way.

Right now BackupDbCompatProxy clears the "data" and "version" tables. It then fills ContentValues from versionInfo.modelValue, osVersionValue and androidVersionValue, and from each DataInfo's mimeTypeValue and countValue. The data classes now expose model, osVersion, androidVersion, mimeType and count directly, so those accessor calls break. BackupDbCompat's own saveToDatabase needs the same rename, including osVersionInt and pkgName. Its proxy creation also moves to ReflectClassNameInstance.createInstance.

I'm only switching property names. I'm not adding a compatibility shim on the data classes, because the rest of the codebase is probably moving in step. Column names and insert behaviour stay the same. The proxy still writes only model, COLOR_OS_COLUMN and android for the version row, plus mimeType and count per data row. Inserts still return -1 quietly on failure. A test should save a known VersionInfo and DataInfo list, then read them back. It should check that each column matches the source property.